The Robolectric UI tests are noisy and lean on hand-picked timing. Each call site picks its own timeout for waiting on activities and conditions, with values such as 5000, 8000, 10000 and 20000. Some tests sleep for a fixed time, and some force layout by hand before clicking a row. The aim is for tests to wait and tap the way a user would, with consistent default timing. That would make them shorter and less flaky.

In this first-launch test, tapFirstRow currently waits for the list to have an adapter with items. Inside that wait it measures and lays out the RecyclerView itself at a fixed 480×800, then checks for a view holder at position 0. After that it calls performClick directly on the item view and idles with a predicate that never succeeds for 400 ms, just to let things settle. Explicit timeouts on idleUntil and nextStartedActivity repeat across OrderHistoryTest, ServiceBookingTest and LiveTest, and OrderHistoryTest also has dead sleeps like idleUntil(() -> false, 500) and raw performClick calls. The hand-made layout probably hides real layout problems. The blind sleeps waste time and still race.

My plan is to depend on AppDriver defaults. I will use the single-argument idleUntil and nextStartedActivity, which presumably carry a sensible shared timeout; that needs a look in AppDriver. I will use AppDriver.tap instead of performClick, which I expect to settle the UI afterwards. The list condition becomes isShown plus a view holder at position 0, so real layout has to produce the row. Each caller that passes a timeout must move to the default overloads. The tests still need to confirm that MainActivity starts, that the guest account is cached, and that a city is saved.